In the group-pay test class, two tests each set up the same three fake server answers in full: Bob's goods 31 (绿茶, 12.5), Bob's user record, and the default address 7 (建国路1号). These long JSON strings are copied word for word. A change to the goods or address fixture then has to be made in both places, and it is easy to miss one. The wanted outcome is one shared setup for these answers that both tests use, with no change to what either test stubs or checks.

Right now GroupPayJobsTest has two tests that stub the same server answers before they open the pay flow. One starts from a PaymentOnBehalfShareMessage sent into a private chat. The other is friendPaysOrderWithTheCheckedMethod. After ChatJobsTest.logInMe(), each one calls api.server.answer for "/circle/details", "/user/bob" and "/address/default_info". The bodies are identical: goods id 31 titled 绿茶 at 12.5 with one image in extens and seller nickname Bob, user bob named Bob, and address uaId 7 with province 北京, city 北京市, district 朝阳区, uaAddress 建国路1号 and the name and phone 我 / 13800000000.

This is plain copy-paste, and these answers describe the pay screen's fixed world, the goods and where they ship. They are not what each test is trying to vary. What does differ between the two tests comes right after: the "/user/balance" answer (windChime 5 in one, 50 in the other) and the "/quickly_sell/get_pay_method" answer (pay types 1 and 2 in one, 0 and 1 in the other). Those stubs carry each test's scenario, so they stay inline where a reader expects them.

I'll pull the three shared answers into a private helper at the bottom of the class, answerGoodsAndAddress(), with a short Javadoc. The comment says it stubs Bob's goods 31 (绿茶, 12.5) and default address 7 (建国路1号), which the pay screen asks for, so a reader of a test doesn't need to open the JSON to know what world it runs in. I considered moving the stubs into a @Before method. That would also run them for the third test, the one that builds PayMentOnBehalfDetailActivity and asserts isFinishing(). I'd rather not change what that test sees, since an extra stub could mask a path it relies on. A field holding the JSON strings would still leave three answer calls repeated in each test, so a helper method is the smallest clean option.

Order is the one detail to keep. The helper call sits exactly where the three calls sat, after logInMe() and before the balance and pay-method stubs. So the order of answer calls on api.server is the same as before. Whether the fake server cares about registration order is something I'd have to check, but keeping the order means it doesn't matter. The strings move as-is, character for character, including the escaped quotes and the concatenation split. The helper uses the same api field the tests already use, so it needs no new parameters.

Nothing outside this file has to change. ChatJobsTest.logInMe() and ChatExtrasJobsTest.openPrivateChat() are still called the same way. The third test is untouched. No other test class probably reuses these exact answers. Even if one did, sharing them across classes is a separate step, and I'm not taking it here.

For checking, this is a pure refactor of test code, so the current tests are the spec. Both affected tests should still pass with the same assertions, since they get the same stubs in the same order. The finishing-screen test should pass unchanged. If either flow test breaks, the cause would be a typo in the moved JSON, so I'll compare the helper's strings against the ones being removed before running the class.